In the chat list, a received image that is still downloading can show up in the wrong row. If the user scrolls, the row is recycled for another message, and when the download ends it paints its image into that new row. A finished download should only update the message the row still shows.

In performImage, the holder starts a download for the image. On completion, the callback saves the local path with msg.setDataPath(path1) and then loads it into contentImage through GlideEngine.loadCornerImageWithoutPlaceHolder. The callback holds onto the msg and the contentImage from the original bind. A RecyclerView holder is reused, so by the time the download finishes, the same ImageView may belong to another message. It then gets overwritten with the wrong picture.

My fix is to record the message currently bound to the holder in a field at the start of performImage. The callback checks that field before touching the view. Setting the data path should still happen even when the row has moved on, so the next bind of that message finds the local file. The return goes after setDataPath and before the Glide load. Comparing by reference is enough, since each bind passes its own bean.

There may be other async paths in this holder that touch contentImage, and those probably need the same check. A test should bind message A, rebind the holder to message B, then complete A's download. It should confirm that B's view is untouched and that A's data path is set.